The trade fragments each name the same view callbacks differently: the trend reply, the stock-lookup failure, the query request bean. This fragment no longer matches the renamed shared callback interfaces and will not compile. Align its overrides with the unified callback names so every buy/sell screen implements one contract.

This fragment overrides three callbacks under its own names. showStockCodeResult fires when the stock lookup fails and re-requests the quote for currentStock. getRequestBean lazily creates queryRequest. showTrendData draws only type 33 trend replies into mTrendLayout. The shared view interfaces are being renamed so that ZghsFragment, KCBBuySellFragment, KCBSJBuySellFragment, StockBuySellFragment and GZYaoyueBuySellFragment all use the same names. With @Override on these methods, this class breaks unless it follows along. The renamed methods become onError2, getQueryRequest and onTrendData.

I am only renaming. The bodies stay as they are: the re-request on lookup failure, the lazy creation, and the type 33 filter. The comment says callers may null queryRequest to reset paging, so any presenter or local code that calls getRequestBean on this view probably needs updating too, and I still need to check that. A compile check is the main test. It would also help to confirm that a type 33 trend still reaches mTrendLayout and that a failed lookup still triggers requestStockQuote.